Our Hilt fragment base classes decide whether to disable the getContext fix by calling a project-local helper. The answer should come from Hilt's own flag, so the behaviour follows Hilt's configuration. This should apply the same way to every fragment, including this service info fragment.

Right now ensureComponentContext builds a FragmentContextWrapper around super.getContext() the first time it runs. In the same step it sets disableGetContextFix by calling ContextUtils.isContextFixDisabled on that host context. The inline comment says this check runs once per wrapper. The problem is that the decision goes through our own ContextUtils, so it can drift from the flag Hilt itself reads. I'll switch the call to Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled with the same context argument. I'll also replace the import. Nothing else in the method changes: the null guard, the wrapper creation, the ordering and the one-time evaluation all stay as they are.

The same edit is needed in every other Hilt_ fragment class that still imports ContextUtils, such as the cards, products, schedule and UPI transfer ones. After that I need to check whether ContextUtils is still used anywhere, or whether it can go. A test should pin down that when Hilt's flag is set on the host context, the fragment reports the fix as disabled. It should also confirm the value is read only when the wrapper is first created.